The result screen's "load items" extension still targets the old `FreResultViewModel` from the `app.wifi.main.core` package. The activity now uses the view model in `app.result.ui` and calls `loadDataItems`. The extension should build against that class and its renamed map so the result list fills again.

Right now this extension function on `FreResultViewModel` works from the companion-level `mTotalInfoItem` map. It copies its keys into a list, picks entries at random, and looks each one up again with `!!`. That lookup cannot fail because the key came from the same map. It then consults `cdChecks` for a cooldown result, and a missing entry counts as false. The activity now imports `app.result.ui.ResultViewModel` under the alias `FreResultViewModel` and calls `loadDataItems(mHeaderProvider)` instead of `loadData`. So this file has to resolve the same class. I import `ResultBean`, `ResultCard` and the view model from `app.result.ui`, using the same alias, so the extension's signature and body keep their names. The map is now `beans` rather than `mTotalInfoItem`.

I keep the alias rather than renaming every reference. That keeps this edit to imports plus the two map accesses, and it matches the activity. `FreResultType` and `cdChecks` still need a look, to confirm they resolve on the new class. A test should check that every emitted `ResultBean` comes from a key in `beans`, including when the map has a single entry, where the index is fixed at 0.